The sign-up response now carries its registration step as raw data rather than as an already typed step, so the personal data flow cannot hand it on unchanged. The step from the server should be interpreted consistently, so that the registration screen reliably advances after personal data is submitted.

In PersonalDataActor, the success branch saves the response through credentialsRepository and then emits StepResolved(response.step), passing the step straight through. The response model's step field is probably changing to a raw value, such as a string from the API, and no longer matches what StepResolved expects. I could convert it inline here, but other sign-up screens probably receive the same field. A shared parseSignUpRegistrationStep function next to the API models keeps the mapping in one place instead of spreading when-blocks across actors.

The saving order and the comment about StepResolved clearing the in-progress flag stay as they are. I still need to check what the parser does with an unknown or missing step. It should return a defined fallback rather than throw inside the Rx chain, because a throw would turn a successful request into an error effect. Tests should cover each known raw value mapping to its step, an unexpected value, and the actor emitting StepResolved with the parsed step.